The streaming code passes handler messages between the RTMP connection, the data sender and the live view as bare integers, such as 1 through 6 for connect success or failure, send failure, send recovery, auto-reconnect and camera open failure. The send-queue capacities and the default 1280x720 video size are also written as literal numbers in several places. A reader has to cross-reference comments to know what "3" or "25" means, and changing a queue size means editing matching numbers in more than one spot. Give these values single shared names so that senders and receivers cannot drift apart. Behaviour must not change.

In DataSender the audio queue is built as a LinkedBlockingQueue with capacity 50 and the video queue with capacity 25. The producer methods then compare the queue size against the same numbers again, 50 in addAudioQueue and 25 * 1 in addVideoQueue, before they set the locked flag and wait. The comment on the queues says put should not block because of this. That only holds while the capacity and the wait threshold stay equal, and nothing ties them together except that someone typed the same number twice. sendVideo and the audio send path post message 3 with the negative result in arg1 on failure, and message 4 on the first success after a failure. Only the comments explain those numbers.

The receiving side lives elsewhere. LiveView's handleMessage switches on 1, 2 and 3 and posts 5 and 6, and RtmpMgr posts 1 and 2 after connectServer. A bare 3 in DataSender only works because LiveView's case 3 happens to mean the same thing. I want one shared place that defines the message codes, queue sizes and default dimensions, so that every producer and consumer uses the same symbol. I am not using a Java enum or a separate message class. Handler.what is an int and switch cases need compile-time constants, so static final ints drop straight into the existing obtainMessage, sendEmptyMessage and case labels with no conversion.

The new constants must keep the old values: the failure message stays 3, success 4, start success 1, start failure 2, the reconnect 5 and camera failure 6. The audio queue stays at 50 and the video queue at 25. Otherwise the switch in LiveView would misroute messages, or queue back-pressure would shift. One detail matters here. Using the same constant for both the queue capacity and the >= check also fixes the invariant the comment relies on. Other literals, such as the drain-below-3 threshold mentioned in the comments, I leave alone for now.

The other files have to move in the same step. LiveView's cases and sends, RtmpMgr's connect result messages, and the 1280/720 defaults in LiveView and VideoRecorder all need the shared names. If any sender or receiver keeps a literal, it still works only by coincidence. I should also grep for any remaining obtainMessage or sendEmptyMessage calls with numeric what values, and for removeMessages calls, which need the same treatment. The comments that mention "message 3" and "message 4" should use the new names.

A test should check that the constant values match the old literals. It should also check that a negative send result still reaches LiveView's send-failure branch with the result in arg1, and that the first success after a failure still produces the recovery message. Finally, it should confirm that addVideoQueue and addAudioQueue begin waiting exactly when the queue reaches capacity, not one frame earlier or later.